The driver has no support for prepared statements. Calling prepareStatement(String) on a connection throws SQLFeatureNotSupportedException, so any tool or application that binds parameters with ? markers cannot run against Synapse through this driver. Users want prepareStatement(sql) to work, with typed values including nulls set through the usual setXxx methods, and executeQuery, executeUpdate and execute behaving as they do for a plain Statement. Query results and update counts should come back the same way.

At present SynapseStatement.execute checks the closed flag and throws HY010. It then closes any prior result and sends the text through session.execute. Inline, it inspects the returned BaseTokenReader: if there are columns it raises any errors and wraps the reader in a SynapseResultSet; otherwise it closes the reader, raises errors and takes the update count from the done tokens. A prepared statement will be sent as an RPC call through a new session call method instead of a SQL batch, but the response is the same token stream. So I will not copy that handling. I will pull it out into a package-private readResponse(BaseTokenReader), and also extract checkOpen, alongside closeResult. Then execute becomes checkOpen, closeResult, log, and return readResponse(session.execute(sql)). The connection and session fields lose private so a subclass can reach them.

The prepared-statement class will extend SynapseStatement and reuse these helpers, keeping the existing SQLException passthrough and the 08S01 wrapping. The connection needs a real prepareStatement(String). The session needs to share its request framing between the batch type and the RPC type. Behaviour for plain statements must not change: a closed statement still fails with HY010, and counts and result sets come back as before. A test should run a parameterized insert and check it returns 1, covering several types and a null value. It should then select the row back and compare the values. Literal ? characters inside quotes and comments must be left alone, not taken as markers.